When a page-turn remote sends a key while a book or image is open from the main screen, nothing happens. Next page, previous page and brightness keys from the remote should act on the text or image reader that is in front, just as they do on the device itself.

In actMain's message handler, anything it does not recognise falls to the default branch, which hands it to `adapter.dispatchMessage`. BluetoothState posts a remote's keys to this handler, so WM_VIEW_PAGE_NEXT, WM_VIEW_PAGE_PREV and the brightness codes end up at the list adapter, which probably drops them. The reader that should turn the page never sees them. I will catch those five codes and forward them to whichever viewer is in front. ActivityTracker already says whether text or an image is being viewed, and MyApp.app exposes the text and image handlers. I send a copy made with `Message.obtain(msg)` rather than `msg` itself, because the original still belongs to the dispatch that is running. If no viewer is in front, I return false and do not touch the adapter.

Elsewhere, BluetoothMediaKeys calls `connect` when the session becomes active, so a remote already paired on the headset profile gets connected. The reader's instance counter is renamed to openCount. A test should open a text file from the main screen with an Innokey remote connected, feed a "PN" frame into the socket and check the row goes forward, then feed "PP" and check it goes back.